The runs view model that fetches a token for each pending run uses unclear names for its LiveData holder, its disposable container, its schedulers and its Rx operators. Nobody can tell what it does without guessing, and the names probably don't match the public androidx lifecycle and RxJava 3 APIs the project builds against. The file should use the standard library types and operators, so it reads plainly and behaves as its comments describe: one run fetched at a time, state published per run, work cancelled on dispose. The sibling view models need the same treatment.

Today RunsViewModel keeps a HashMap of run to LoadState, where null means pending. It publishes each state through a field of type d0_2 and tracks subscriptions in a b_2 container. Its load chain calls single-letter operators: C, y, k and i, then subscribe. The comment says the lambda passed to i calls loadNext again, so that part is a completion hook. The others I read from context. k receives the disposable and calls onSubscribe, which puts a loading state. C and y take scheduler factories, which means subscribe-on-io and observe-on-main-thread. The holder's s method is the value setter, and dispose calls d on the container.

I will write out the real names. The holder becomes MutableLiveData, setting values with setValue. The container becomes CompositeDisposable, taking work with add. The chain becomes subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnSubscribe and doFinally. The onSubscribe parameter becomes Disposable. For dispose I choose clear over dispose on the composite. Clear cancels the in-flight fetch but leaves the container usable, so a later load can still add to it. A disposed composite would quietly dispose anything added afterwards. Keeping doFinally as the hook that restarts loadNext preserves the one-at-a-time chain. It fires after success or error, so a failing run does not stall the rest. The order of pending runs stays governed by HashMap iteration, as the field comment says.

One point needs care. setValue must run on the main thread. doOnSubscribe sits after observeOn, so onSubscribe runs on whichever thread calls subscribe, and so does putState with its loading state. That only holds up if loadNext is entered from the main thread, so I want to check every caller. The volatile comment about loadNext running on another thread makes this worth a look.

The other view models get the same renames: ViewModel, ViewModelProvider, Observable, Single, CreationExtras. Their imports move too: LoadState to the state package, and WorkoutSummary to app.workoutdetail. These have to land together so the shared LoadState type resolves everywhere.

A test should use trampoline schedulers and an instant task executor. It should check that each pending run emits loading and then success or error. It should check that an error still advances to the next pending run, and that the chain stops when none are left. It should also check that dispose stops further emissions.